In the violation-query request method and in getConfig, the URL built inside the try block is called e, the same name as the caught Exception. This makes the request and error-handling code confusing to read and maintain. Give the URL a descriptive name.

In both methods, the try block builds a URL from the URL constant and an API path and stores it in a local named e. That object then goes into post, and in the violation-query method also into the debug println. The catch clause right below also names its Exception e. Java accepts this, because the try-block local is out of scope once the catch starts. Still, a reader who sees e.printStackTrace() just under e used as a URL has to stop and work out which e is meant. The name e also says nothing about the value.

The fix is a rename only, and I pick url. Renaming the exception instead would go against the usual e convention, so the URL should change. Lowercase url does not clash with the static URL constant, since Java names are case-sensitive. Every use inside each try block has to change: the construction, the post call, and in the violation-query method the println. Behaviour stays the same, so there is nothing new for a test to pin down.